The author profile screen no longer builds after the shared helper utilities were reorganized. Its imports and calls still point at the old helper class and old package paths for the URL router, the status bar helpers and the event tracker. The screen should compile against the current helper layout and behave as before. The toolbar, header and header background must still sit below the translucent status bar and grow by its height. The gold badge must still appear after the author's name, and still be skipped cleanly when the icon resource is missing.

In `AuthorMainActivity` the initial setup pads `customToolBar` and `topParent` down by the status bar height, which it gets from `HelperUtils.getStatusBarHeight(this)`. It also sizes `topBg` to the screen width and to `DensityUtils.dip2px(260f)` plus that same height. Later, the author name gets a trailing underscore placeholder, and the underscore is replaced by the gold icon, loaded through `HelperUtils.getDrawable("find_icon_gold", this)`. The imports still reference `HelperUtils`, `UrlRouter.UrlRouter`, `screen.StatusBarUtils` and `tracker.EventTracker`. Other modules are being moved to `screen.DensityUtils`, a flat `com.qualeno.helper.utils.UrlRouter`, and `analytics.EventTracker`. This file also has to follow that layout, or it won't resolve.

The status bar height now lives in a `StatusBarUtils` class directly under `com.qualeno.helper.utils`. It reads the `status_bar_height` dimen from the android package and returns 0 when the identifier isn't found. That matches what the three layout sites need, so I swap all three calls and import the class from its new package instead of `screen`. I could keep a thin `HelperUtils` facade so this file changes less. But the other call sites are dropping `HelperUtils` rather than propping it up, so a facade would just leave two paths to the same helper.

The drawable lookup by name is the part that needs care. I intend to call `StatusBarUtils.getDrawableByName`, but I still need to confirm it exists in that class with the same contract: given a resource name and a context, return a `Drawable` or null. The code below it already guards for null and only sets bounds when a drawable exists. If the new helper threw on a missing name instead of returning null, that guard would stop being enough, so I'll read its body before relying on it. `UrlRouter` and `EventTracker` only change import paths, and their call sites keep the same simple names. I should check that every use in this activity still lines up with the relocated classes' method signatures.

For verification, the module must compile with no remaining references to `HelperUtils` or the old package paths. On a device, the toolbar and header should sit exactly one status bar height lower than without the padding. `topBg` should be 260dp plus that height. The gold icon span should still cover the single placeholder character after `display_name`. A small test of the name-based lookup with a nonexistent name should pin down that it returns null rather than crashing.